The feed-list event listener interface now goes by FeedListItemHolder in the com.mitedex.feed.main.list.holder package, not FeedListEventListener. The search view holders, such as ArticleAgreeViewHolder, still name the old type. They need to be brought in line so the module compiles and click events keep reaching the feed list.

ArticleAgreeViewHolder takes a nullable FeedListEventListener and passes it up to FeedSearchBaseViewHolder. The base holder and UpdateViewHolder branch with `when (eventListener)` on that type, and TotalSearchProductAndBookViewHolder casts to it directly. The feed-list branch sends its action, such as MessageClickEvent, through onEvent. FeedListRenderer builds its anonymous listener against the same interface. The listener type is being renamed to FeedListItemHolder, so every import, constructor parameter, `is` check and cast has to follow, or the build breaks. I only rename. I don't add a typealias or merge listener types, because the `when` dispatch that tells feed-list clicks apart from FeedSearchOrganizationEventListener clicks should work exactly as before.

For this holder that means changing the import and the constructor parameter type. Nothing it forwards to the base holder changes. Other callers probably build this holder too, so a project-wide search for leftover FeedListEventListener references is still needed. A test should check that a click with a FeedListItemHolder listener still produces MessageClickEvent, and that an organization listener still gets its own action.